Saving encounter templates, adding ICD and CPT codes, and saving chat templates send a different identifying value from the ICD and CPT search loaders. The template and code calls use the auth token field, while the loaders, and the check that decides whether template timestamps are refreshed, use the API key field. All of these endpoints expect the customer code. When these fields disagree, some requests carry the wrong value and template syncing can silently skip. Every one of these calls, and the timestamp check, should read the customer code from one clearly named place.

Right now the handler's save-encounter-template, add-ICD, add-CPT and save-chat-template branches all pass AppFlags.authToken as the first argument to their Retrofit interfaces. The comment above the encounter template branch even describes this as the rule for the template and code APIs. The search side does something else. CptLoader and IcdLoader pass AppFlags.apiKey to getCptCode and getDiagnosis. LastUpdatedTimestampQuery compares AppFlags.apiKey to AppUtils.getCustomerCode() and only reads the template DAOs when they are equal. So one concept, the customer code these endpoints are keyed on, is read from two differently named globals, and neither name says what the value is.

That split is the cause of the trouble. If authToken and apiKey ever hold different values, a template saved through the handler goes out under one identity. Codes searched through the loaders go out under another. The timestamp query's isDev check can also fail, so the encounter and chat template timestamps are left unchanged without any error. A field named authToken being sent where the backend wants a customer code also makes the code misleading to anyone reading it.

I want every one of these call sites to read AppFlags.customerCode: the four handler branches, both loaders, and both arms of the timestamp query's mode switch. I could instead pick one of the two existing fields and point everything at it. But authToken suggests a session credential and apiKey suggests something static. Either choice would keep a name that does not match the value. The comparison in LastUpdatedTimestampQuery is already against AppUtils.getCustomerCode(), so naming the field after what it holds makes that check read correctly. I am also not changing how the handler builds its Retrofit instance or its subscription chains. The fix only concerns which value is sent.

The comments need the same update. The handler's comment should say these APIs send the customer code. The timestamp query's comment should describe the check as matching the held customer code against the stored one, not in terms of the API key. The odd remark about passing 2 versus 6 as the last Retrofit argument does not match the getRetrofit(false) calls I can see. I leave that part of the comment alone because its meaning is unclear to me.

Beyond these files, I still need to check the AppFlags declaration, where customerCode has to exist and be assigned wherever authToken or apiKey used to be set for this purpose. I also need to check every other reader of authToken and apiKey. Some of them may genuinely need a token and must not be switched. There is also an edge case: if customerCode is not yet populated when a template is saved or the timestamp query runs, the request goes out with an empty or null value and isDev evaluates false. Whether that can happen depends on the order of initialization, which I should verify.

A test should stub EncounterTemplateApi, EncounterCodeApi and ChatTemplateApi and assert that saveEncounterTemplate, addIcdCode, addCptCode, saveChatTemplate, getCptCode and getDiagnosis all receive the customer code. For LastUpdatedTimestampQuery, it should check both modes. When the customer code equals AppUtils.getCustomerCode(), the DAO lookup happens. When they differ, the timestamp is left unchanged.